The debug hitbox outlines are hard to follow in the code. The flag that turns them on is named like a pause state, which is easy to confuse with the real game pause. The shape renderer is named like a sprite batch. Give both clear names across all actors, with no change in behaviour.

Right now, when `context.paused` is set and the icon is `onScreen`, the draw method ends `spriteBatch`. It then calls `begin(ShapeRenderer.ShapeType.Line)` on `context.batch`, draws a red rect from `bounds`, ends it, and begins `spriteBatch` again. Both names mislead. `paused` only means "draw hitboxes", and other actors such as `OscillatingBar` check it alongside a separate `gamePaused` flag. `batch` is really a ShapeRenderer, not a SpriteBatch. I want the names to say what the fields do: one for hitbox display and one for the shape renderer.

I'll rename the fields outright instead of adding aliases next to the old ones, because two names for the same field would invite mixed use. The same edit goes into `Jumper`, `RisingObject`, `Boss`, `Obstacle`, `Bird` and `OscillatingBar`. The game context class still needs a look so the fields are declared and assigned under the new names. The end/begin pairing and the `onScreen` condition stay exactly as they are. A test should check two things. With the flag off, nothing extra is drawn. With it on, the outlines appear and the sprite batch is begun again afterwards.